The chat UI callbacks, including AudioSeekCallback for audio seeking, are built on project-local lambda interfaces and an unclearly named unit value. Compose and other Kotlin callers expect standard Kotlin function types. The callbacks should use the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly.

AudioSeekCallback now implements lambdas.ValueCallback. Its invoke takes any Number, narrows it to a long, calls viewModel.seekAudio, and returns V3.z_2.a. That return value has an unclear name and is probably meant as a unit result. Kotlin callers that want a (Long) -> Unit, or any Function1, can't take this class without a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The Number cast and the seek behavior stay exactly as they are. I could wrap the class in an adapter instead, but that only adds indirection, so I'll retarget the interface directly.

The same swap applies to the sibling chat callbacks, which move from ComposeFunction0 to Function0. ChatInputAction also moves from StringUtils to StringsKt. Every call site that builds or stores these callbacks needs a look so the types line up. A test should check that invoking with an Integer or a Long seeks to the right position, and that the result is Unit.INSTANCE.